The home-screen cells and the track list view holders still look up their views through the old generated resource-id class and read JSON arrays and records through the old field and type names. The project is moving to the standard Android `R.id` ids and to the renamed JSON array and object API. Until every caller is brought across, these classes will not compile against the new names. The cells should bind exactly the same views and show exactly the same values as they do now. The prompt/value swap and the slot-hiding rules must not change.

This cell's constructor finds its title, banner, three prompt views, three value views, the two slot stacks and the middle and bottom stacks through `R.ResourceIds`. When `swapDisplayValues` is set, the prompt array takes the value views and the value array takes the prompt views. The number of entries in `keys` then decides visibility. With fewer than three keys, `stack2` is hidden. With fewer than two, `stack1` is hidden as well. The loops then fill prompts and values up to the key count, both at construction and in the later refresh. All of these size checks read `keys.list.size()`.

The need comes from the shared layers underneath, not from this cell's logic. View ids are going to the conventional `R.id` form. `JsonArray` now exposes its elements as `items` rather than `list`. Sibling code also shows the record type becoming `JsonObject` with a `map` field. Any caller left on the old names stops building. So this cell, `FlexCell`, `TransportCell`, `ScrollingCell`, `AchievementViewHolder` and probably other files have to move together.

I am doing a mechanical rename at each call site. I am not adding a compatibility alias that keeps `ResourceIds` or `list` alive. An alias would leave two spellings in the codebase, and nothing would push the remaining callers to migrate. The index accessor `keys.get(i)` already hides the backing field. I could switch the size checks to a size method if `JsonArray` has one, but I have not confirmed that. Staying with a direct field access keeps the edit minimal and the behaviour obviously identical.

The main hazard is the swapped branch. It deliberately assigns value ids to the prompt array and prompt ids to the value array, so the rename has to keep that crossing exactly as it is. Each id name also has to match its entry under the new class. `middleStack`, `bottomStack`, `stack1` and `stack2` are easy to misspell. The key-count bounds must stay as they are: hide `stack2` below three keys and `stack1` below two. The loops still assume no more than three keys. That is not part of this task, and I am not touching it. I still need to search for every remaining use of `ResourceIds`, `.list` on `JsonArray`, `DataRecord` and `.values` across the rest of the project. The layout files probably need a look too, to make sure the ids they declare resolve under `R.id`.

A test should build this cell with one, two and three keys. It should check that `stack1` and `stack2` are gone or visible as expected, and that each prompt and value text matches its key. It should also run with `swapDisplayValues` on and off and confirm which views carry the prompt text. Finally, setting `hideValues` should hide the middle stack. Compiling the whole project is itself the first check that no old names survive.